Looking up a class by its client name fails for primitive types such as int, boolean or char, because the lookup cannot load them. An unmapped name also fails with an unclear error instead of ClassNotFoundException. The Class overload of IsSimpleType should agree with the name-based one, so that String counts as simple.

Today the lookup takes the server name from GetServerClassName and passes it straight to Class.forName. That call cannot resolve primitive names like "int", so those lookups fail. When no mapping exists, the name is null and the caller gets whatever forName does with null rather than a clear ClassNotFoundException. I'll seed __NameToClassMap at setup with the eight primitive classes under their getName() keys. The lookup then checks that map first and falls back to forName only for names it does not hold. I also throw ClassNotFoundException on a null name. Writing a special-case switch in the lookup would work too, but the map already exists there.

IsSimpleType(Class) currently only checks Number assignability, so it misses String, Boolean and Character. It also misses primitives, since they are not Number subclasses. I'll OR it with IsSimpleType(type.getName()) so both overloads share one definition. That flips the existing test for String.class to true. Tests should also cover resolving a primitive name and the exception for an unmapped name.